The shared base fragment FG_NameBase no longer builds against the current common library and RxJava. Its toast helpers still call ToastUtil, and its lifecycle subject uses an unclear type, c_2, created through an unclear factory, M(). Pages that extend this base, such as the home tab, need a usable lifecycle subject to pass into API requests. Make the base fragment compile again and keep toasts and lifecycle events working.

FG_NameBase currently imports ToastUtil from the common library's util package and calls ToastUtil.show in both toast overloads, one taking a String and one taking a resource id. Other code in the project already imports ToastUtils from that same package, so the helper is probably now named ToastUtils with the same show(context, msg) shape. I will switch the import and both call sites. The other thing is the protected lifecycleSubject field, declared as c_2<LifecycleEvent> and built with c_2.M(). I can't tell what that type is supposed to be. What subclasses need is a hot subject that emits LifecycleEvent values. FG_Home is about to pass lifecycleSubject into ApiRequests.generateTestBill where it used to pass a request tag. So I will declare it as RxJava's rx.subjects.PublishSubject and create it with PublishSubject.create().

A PublishSubject fits better than a replaying subject because a request should only see lifecycle events that happen after it subscribes, not older ones. I leave the field protected so subclasses can reach it. I still need to check that the code emitting LifecycleEvent values calls onNext in the way PublishSubject expects, and that the request layer's parameter type accepts it. A test should check two things: an event emitted on lifecycleSubject reaches a request subscribed to it, and both toast overloads still show their message without errors.